On the tumble dryer's information screen, which opens from the home toolbar's action sheet through "Home info", the Amazon Alexa button shows the Google Home button's title. The screen offers two different assistant integrations, so the user sees two buttons that read the same and cannot tell which one opens Alexa. The Alexa button should show its own localized title. The J49 end-to-end test should also cover opening the information screen from home, so that this label stays correct.

The information screen's binding reads StringUtils.s("INFO_GOOGLE_BUTTON_TITLE") twice. It stores the first read in javaLangStringSINFOGOOGLEBUTTONTITLE1, which goes to buttonOpenGoogleHome. It stores the second read in javaLangStringSINFOGOOGLEBUTTONTITLE, which goes to buttonOpenAmazonAlexa. The Alexa button therefore repeats the Google title. This is a copy-paste of the key. The setter for each button is already right.

The smallest fix is to make the second read use "INFO_AMAZONALEXA_BUTTON_TITLE" and rename its local to match. The Google read keeps its odd "1" suffix. I leave that name alone because renaming it has nothing to do with the bug. Nothing else in the binding changes, and the navBar title and description keep their keys. Whether the Alexa key has a translation in every language table still needs a check. A missing key would only swap one wrong label for another.

In TumbleDryerJobTest, the home-menu walk currently ends by opening SettingsActivity. I extend it: finish SettingsActivity, return to MainActivityV2, press the toolbar's right button again, and pick "Home info" in the ActionSheetActivity. Then I take the V2ActivityInformationBinding from the InformationActivity that opens. The test needs imports for that binding and activity. The class comment should also say that the information screen opens from its control. The assertion is that buttonOpenAmazonAlexa reads "Info amazonalexa button title". That text is probably what the test's string setup returns for the Alexa key. It differs from what the Google key yields, so the old wiring would fail this check. Finishing SettingsActivity first matters because next() has to land on the home activity again before the second menu tap.